The expand and collapse animations on the weather detail screen work, but their parameters are named as if they were paddings and heights of the expanded layout. Judging by how the margins are computed, they are really the tapped item's vertical position, the status bar height, the screen height, the item's height and a title height. The misleading names make the margin arithmetic hard to follow and easy to break. The animations should read in those real terms, with no visible change in how they behave.

Right now ExpandAnimationUpdateListener takes paddingTop, paddingBottom, expandHeight and currentHeight. On each frame it computes sub as paddingTop minus paddingBottom and dis as expandHeight minus (paddingTop plus currentHeight). It then shrinks the top margin from sub to zero and the bottom margin from dis to zero over 300 ms. CollapseAnimationUpdateListener mirrors this with an extra iconPadding subtracted from the top distance, and it grows the margins from zero. The arithmetic probably treats these values as the item's on-screen Y, the status bar height, the full screen height and the item's own height, and the extra value as a title height. The names hide that. The fifth argument of playExpandAnimation is called iconLeft, yet the expand listener never receives it.

I plan to rename rather than restructure. I'll use itemY, statusBarHeight, screenHeight and itemHeight in both listeners, and titleHeight in place of iconPadding and iconLeft. I'll carry the same names into the signatures of playExpandAnimation and playCollapseAnimation, and update the worked-example comments to match. I'm keeping the parameter order exactly as it is, so existing callers still compile and pass the same values in the same positions. I still need to check that each call site really supplies those quantities, because a mismatch there would now stand out as a naming bug.

No formula changes. The clamp at 300, the float division and the integer casts all stay as they are. A test should pin the current behaviour with the same numbers. For expand with itemY 200 and statusBarHeight 50, the top margin is 75 at 150 ms and 0 at 300 ms. For collapse with screenHeight 1000, itemY 200 and itemHeight 400, the bottom margin is 200 at 150 ms.